The JSON parsing helpers for bus data use vague local names such as `temp`, `tempInfo` and `listx`. The cancellation-policy loop, the lower and upper deck parsing, and the pickup list builder are hard to follow because nothing says what each variable holds. This is part of a wider readability cleanup of the parsing layer. Give these locals names that say what they hold: a cancellation slab, a deck's layout and info, and the per-bus pickup list. Parsing results, the charge text and the returned lists must stay exactly as they are today.

In the cancellation-policy section, the loop walks the `Canc` array. Each element goes into a local called `temp`, which the code reads for `Pct`, `Amt` and `Mins`. From those values it builds the charge text in one of four forms and a time range, either "From X hrs to Y hrs" or "Before X hrs" for the last entry. The name `temp` hides the fact that each element is one cancellation slab. That matters here because the same loop also reaches ahead with `canc.getJSONObject(i + 1)` for the upper bound of the range. With a vague name on the current element, it is easy to mix up which object is which.

The seat-layout section has the same problem twice. For the `Lower` and `Upper` keys it pulls a `JSONArray` named `temp` and a `JSONObject` named `tempInfo`, then passes both to `parseDeckJSON`. These are simply the deck's layout and the deck's info. I'll name them `deckLayout` and `deckInfo` in both branches so the two blocks stay parallel. The names could be more specific per branch, but each block already scopes its own pair, and keeping one name for both makes it obvious the blocks are copies apart from the key, the `setmLowerDeck` flag, the result setter and the upper deck's extra title handling.

In `parseAndAddPickup`, `listx` is the per-bus list of every parsed pickup, duplicates included. The shared `pickupVOS` argument only receives entries it does not already contain. The name `listx` gives no hint of that split, and the nearby comment has to explain it. Calling it `busPickups` makes the contrast with the shared list obvious.

The obvious larger cleanup would be to read `Pct` and `Amt` once into locals and stop calling `getInt` again in every branch. The code already reads `pct` once and then ignores it in the later branches. I'm leaving that alone on purpose. This change is a rename only, and I don't want any behavioural question, however small, mixed into it. The repeated `getInt` calls stay as they are, just on the renamed variable.

For edge cases, the thing to watch is shadowing and scope. The deck locals live inside separate `if` blocks, so reusing the same names in each branch is legal. In the cancellation loop, `slab` has to replace every use of `temp`, including the `Mins` reads in both the last-entry branch and the range branch. Anything missed there won't compile, which is a useful guard. The related renames elsewhere belong to the same cleanup and need their call sites updated together. `PickupVO.setPickupFromJsonObject` becomes `fromJsonObject`, and the users in `BusDataHoldUtils` must follow. Any other callers still need a search before this lands.

There is nothing new to test, but the existing behaviour should be pinned. A cancellation array with several slabs should give the same time strings and all four charge-text forms: "₹200 + 10%", a plain percent, a plain amount, and "0%". Seat parsing with only a lower deck, and with both decks, should still fill the correct `DeckVO` and the available-seat total. `parseAndAddPickup` with duplicate names should return every entry while adding only new ones to the shared list.